Two integration test classes each build the same catalog entry for the "org.sample.plugins" group and push it through the plugin manager with their own private helpers. One of them has two slightly different variants of that helper. Tests that seed installed plugins should do this one uniform way, so the setup reads the same everywhere.

IntegrationsProductFacadeTest has a private catalogEntry(name, version) that wraps a PluginInfo for GROUP into an AvailablePlugin, and every test then calls pluginManager().downloadAndInstallPlugin on it. IntegrationPanelTest keeps two helpers. One is plugin(name, version), which does the same thing with "org.sample.plugins" hard-coded. The other is catalogEntry(name), which looks the entry up in getAvailablePlugins and throws if the name is missing. SwingTestSupport already exposes pluginManager(), so I'll add a static install(name, version) there that builds the AvailablePlugin with the flags true, false and installs it. Both test classes can then drop their helpers and their AvailablePlugin, PluginId and PluginInfo imports.

The lookup variant picked up whatever version the catalog held. Its callers now have to pass the version explicitly, and I'm using "3.0.0" for Slack Notifier. That matches what the facade test already installs, but I'd still check it against the sample catalog. The update test relies on "Load Profiles" at 1.9.9 being older than the catalog version, and it still passes that version explicitly. The existing assertions should keep pinning down the visible behaviour: grouping, update visibility, and uninstall returning the plugin to the available list.